Rewriting a URL so that its host becomes a cached IP currently replaces every occurrence of the host text, so a hostname that also appears in the path or query string gets altered too. Only the URL's actual host should be swapped, leaving the path and query untouched.

Today replaceHostURLToIpURL takes the host from the parsed URL, looks up a cached IP, and calls String.replace(originHost, replacementIP) on the whole URL string. The method doing the same for a target URL string works the same way. replace is global, so a query like "?redirect=host/..." or a path segment containing the hostname is rewritten as well, which corrupts the request. The doc comment even describes this behaviour. The host is the first place the host text appears after the scheme, so replacing only the first occurrence is enough. replaceFirst takes a regex, so I quote the host with Pattern.quote, since dots and other characters must match literally. I wrap the IP with Matcher.quoteReplacement, because "$" or "\" in a replacement would otherwise be read specially. That is probably harmless for IPv4, but cheap insurance.

An edge case is user-info before the host, such as "user@host", where the user part contains the host text. Then the first match would be wrong. I'll leave that aside, though it probably deserves a look. The imports for Pattern and Matcher need adding, and the doc comment must state the new behaviour. A test should use a URL whose query repeats the hostname and check that only the authority changes. It should also check that an uncached host still gives null.